The helper that reads and writes a Configuration's locales still exposes the project's own LocaleSet wrapper. Callers that already work with AndroidX's LocaleListCompat have to convert back and forth. The helper should accept and return LocaleListCompat, so the codebase standardizes on the AndroidX type.

Today ConfigurationLocales.getLocales wraps whatever Platform.getLocales returns in LocaleSet.wrap. setLocales takes a LocaleSet and hands it to Platform.setLocales, which casts locales.unwrap() to LocaleList before calling configuration.setLocales. LocaleListCompat has the same wrap and unwrap shape, so I can switch the public signatures, the wrap call, the Platform.setLocales parameter type and the class doc comment over to LocaleListCompat and import androidx.core.os.LocaleListCompat. I prefer this to keeping LocaleSet and adding conversion helpers, because that would leave two parallel wrappers for the same thing.

The cast in Platform.setLocales still depends on the wrapped object being a LocaleList, so the existing comment about that stays accurate. Every caller of getLocales and setLocales probably still passes or expects LocaleSet and needs a look, and the project must depend on androidx.core. A test should check that a Configuration's locale list round-trips through getLocales and setLocales unchanged, order included.